MailOperationFactory is not annotated for constructor injection, so Dagger cannot build it on its own, and its @Reusable annotation currently has no effect. It should be constructible straight from the graph, keep the reusable scope, and still resolve its Lazy dependencies only when used.

Right now MailOperationFactory has a plain primary constructor that takes Lazy<FolderProviderClient>, Lazy<MailProviderClient>, Lazy<MailCommunicatorProvider> and the rest. Dagger only builds a class itself when it has an @Inject constructor. Otherwise something has to construct it by hand, probably a @Provides method in a module. The class-level @Reusable also only counts when Dagger builds the class through such a constructor, so the annotation is inert today. Marking the primary constructor with @Inject, and importing javax.inject.Inject, lets Dagger create it directly. Dagger fills in Lazy<T> parameters natively, so the promise in the doc comment holds: nothing is resolved until a given kind of operation is rebuilt.

I'm doing the same for several sibling classes. Any @Provides method that still builds MailOperationFactory has to go, because a leftover one silently keeps the old wiring. I still need to check the modules for that. A test should confirm the component compiles, that the factory comes from the graph, and that building it does not resolve any of the wrapped clients.